The feed fragments build their virtual-layout sub-adapters with layout helpers named h1.i_2 and h1.m_2. Nobody reading these call sites can tell what layout each section gets. The nearby fragment and the other vlayout screens should state plainly that the feed is a linear list and each banner or header is a single-item section. This makes the layout intent readable and keeps the screens maintainable.

In the nearby V2 fragment, setupRecyclerView creates PribeNexSubAdapter with new h1.i_2(). The GPS banner's SingleViewSubAdapter gets new h1.m_2(). Judging by how they are used, i_2 probably acts as vlayout's LinearLayoutHelper for the scrolling feed, and m_2 as SingleLayoutHelper for the one-view banner. The names tell a reader nothing. I want to use the library's LinearLayoutHelper and SingleLayoutHelper directly, imported from com.alibaba.android.vlayout.layout. The other option is to keep the h1 classes and rename them. That would keep a second, private path to the same layouts, so I'd rather point every caller at the library types.

The same pattern appears in the other nearby fragment, RecommendFragment, SearchIndexUserFragment and SPCombineListFragment. They all have to switch together, including dropping the h1 imports in RecommendFragment and SearchIndexUserFragment. In SPCombineListFragment, titleAdapter and moreAdapter are SingleViewSubAdapters built with i_2, so they get LinearLayoutHelper, not SingleLayoutHelper. I keep whichever helper each call site used before. The adapter order, view types and "nearby" source strings stay as they are. I still need to check whether anything else references h1.i_2 or h1.m_2 before the h1 classes can be removed. A test should confirm that the GPS banner still renders first, followed by the feed items, and that the header and feed ordering in the geo-converge layout is unchanged.